The auth error listener does not build against the Volley library and app classes the project now uses. It imports a class with the unclear name `b.a.b.A`, overrides a method called `a`, and reads the network response through fields named `a` and `b`. It also still uses `MessageDialog`, which the rest of the app is moving away from. Auth failures (timeouts, 401 re-auth, other server errors) need to keep being handled and reported exactly as they are now, but through Volley's named error API and the app's current dialog class, so the project compiles and the code can be read.

Today `AuthErrorListener` extends `LoggingErrorListener` and overrides `a(A volleyError)`, where `A` comes from a package with the unclear name `b.a.b`. In the body it reads `volleyError.networkResponse.b` as the response bytes, which it wraps in an `ApiResponse`, and `networkResponse.a` as the HTTP status. The meanings are clear from use: `a` is compared against 401 and passed to `onFailure` as the status code, and `b` is turned into a `String`. These are Volley's `VolleyError`, `onErrorResponse`, `NetworkResponse.statusCode` and `NetworkResponse.data` under names nobody can read. The timeout path also builds a `MessageDialog`, and the billing and token classes are moving to `CustomDialog` with the same constructor shapes.

The problem is that these names do not line up with the Volley types the rest of the project imports, or with the dialog class it now uses. The fix is to import `com.android.volley.VolleyError`, override `onErrorResponse(VolleyError)`, and swap each `.a` for `.statusCode` and each `.b` for `.data`. I could keep the odd names and add a shim that maps them, but that keeps a second naming layer alive for one class. Renaming at the call sites is a one-to-one swap with no change in behaviour. `LoggingErrorListener` probably needs to declare the same `onErrorResponse(VolleyError)` signature, or `@Override` will fail. I still need to check that.

Behaviour must stay the same in each branch. A `toString()` that contains "TimeoutError" still constructs the net-wrong dialog (now `CustomDialog`, same arguments) and returns early. A null `networkResponse` still throws inside the try and ends up in the catch that logs `formatStackTrace`, as the comment says. A 401 still goes into the 1008 handling, and the `string.equals("1008")` branch still starts `ReauthTask` and calls `onFailure` with the status, message, 1008 and the parsed body. Any other status still maps an empty or missing code to -1, and otherwise uses `CommonUtils.parseDigits`. I am changing only names here, not conditions.

Other places need the same treatment. Any other listener that overrides `a(A)` or reads `networkResponse.a`/`.b` has to move too. Every remaining `MessageDialog` reference has to become `CustomDialog`, and `CustomDialog` has to offer the title/message/flag/drawable constructor used here. The token handler and billing classes are already being converted in the same way, so I should grep for leftover `b.a.b` imports, then build.

A test should pin down the routing by status code. A 500 with body code "42" should give `onFailure(500, message, 42, …)`. A body with an empty code should give -1. A 401 with code "1008" should reach `onFailure` with 1008. A `TimeoutError` should not call `onFailure` at all. An error with no `networkResponse` should be logged and not thrown.